The config object takes a user token but offers no way to read it back, and it has no place for the settings newer code needs: entry class, device model, region, upload switch, server URL, sample rate, WeChat app id, strategy and query-id callback. These must be readable.

Today the config class has a setter for userToken with no getter. It also has no fields for the values that the new helpers expect from it. GlobalConfig.getSettings hands back this object, so callers need to read the token, entry class, device model, region, upload flag, server URL and sample rate from it. I plan to add plain fields with read accessors next to the existing setter. Only wxAppId gets a setter. How the other fields get filled still needs a look, probably through a builder elsewhere in the class.

The config also needs to hold an AdStrategy and a QueryIdCallback, both new interfaces. Their accessors are oddly named: getStrategy returns the QueryIdCallback and getUserId returns the AdStrategy. Before callers rely on them, I should check each call site to confirm it gets the type it expects. A test should set wxAppId and read it back, and check that every new getter returns its default when the field was never set.